Many activities use the helper names ensureLibraryHelper and createLibraryHelper for methods that really set up views, read intent extras, show dialogs or free resources. In MainTabNewActivity, onDestroy calls "createLibraryHelper", which actually clears caches and cancels requests. Each method should be renamed to say what it does, so readers are not misled, with no change in behaviour.

In MainTabNewActivity, ensureLibraryHelper builds an AlertDialog titled "选择环境" with items from R.array.evi_items, so it is an environment picker. createLibraryHelper runs from onDestroy and clears InstanceCache, cancels all RequestManager requests and clears the ApiManager APIs. Neither name fits what the method does. I'll rename them to showEnvironmentDialog and releaseResources. The same names turn up in CashActivity, SearchFollowActivity, LoginActivity, AlonePayActivity and other activities, each with a different meaning, so I'll rename those too and keep the call order exactly the same.

Because ensureLibraryHelper is protected here, subclasses or other callers may call it or override it. I still need to search for every reference, or the build breaks, or an override quietly stops overriding. Comments that mention the old names need updating as well. No test is needed beyond a build and a quick smoke check that the dialog still appears and that onDestroy still releases resources.